The Javadoc on the VideoShow test class opens with an internal work label, "Job 28:", before saying what the test covers. That label means nothing to later readers and will go stale. The comment should describe only the behaviour under test.

The class comment on VideoShowTest reads "Job 28: a GIF item opens in VideoShow, its mp4 is downloaded into the video cache and loops; save GIF; a missing mp4." The prefix is a planning tag, not a description. Anyone reading the test later has no way to resolve it, and it ties the file to one piece of work instead of to the behaviour. I drop the prefix, keep the rest of the sentence as it is, and capitalise the first word so it still reads as a sentence. The summary of what is covered (opening in VideoShow, mp4 download into the video cache, looping, saving the GIF, the missing-mp4 case) is accurate and worth keeping.

Other test classes probably carry similar job labels in their headers. Those should be cleaned the same way so the style stays consistent, and I need to check them. This is a comment-only edit, so there is no behaviour to pin down with a new test. The existing suite should still pass as before.